GiftDetailActivity still imports ContinuousClickListener, ApiClient and AppLogger from old package paths. Those classes now live in consolidated packages: app.listener, app.api and app.notice.util. The logger's debug call is also now named differently. The activity needs to follow these moves so it compiles against the shared locations, the same way the other screens already do.

Right now the activity pulls ContinuousClickListener from app.core.base.listener, and ApiClient and AppLogger from app.core.whistle.common. The files changing alongside it point the same three classes at app.listener.ContinuousClickListener, app.api.ApiClient and app.notice.util.AppLogger. They replace several different old paths such as shared.app…, app.platform…, lib.app… and app.main…. This file just has to follow the same mapping. The other imports stay as they are: AsyncExecutors, ApiRequest, EmptyResultTypeToken4 and the app.gift types.

In the catch block that handles the failed gift JSON parse, AppLogger.d needs to become AppLogger.debug. The tag "GiftDetailPresenter" and the message stay the same. I should probably search the file for any other AppLogger.d calls or uses of old-package APIs that the relocation also affects. There is no logic change here. The check is that the activity compiles, and that a malformed giftData still logs and then reaches the null-giftBean path that calls resetState.